Each tap on a key in the emoji keyboard attaches another listener to the text field that copies edits into the app's text state. After a few taps, every later edit runs that copy many times over. Taps in the same keyboard, or in one opened again later, should leave the field with only one such listener.

Right now the emoji click handler in EmojiKeyBoard casts the anchor to an EditText and calls addTextChangedListener with a fresh anonymous TextWatcher on every tap. Nothing ever removes these watchers, so they pile up on the field. Every later keystroke then runs the same copy into the app's text state once per earlier tap. I'll keep a reference to the last watcher and call removeTextChangedListener on it before adding the new one. The reference has to be a static field, because the user can close the keyboard and open it again, and the reopened keyboard is probably a new EmojiKeyBoard instance. An instance field would lose track of the watcher that the earlier popup added. On the very first tap the stored watcher is null. I'm relying on removeTextChangedListener tolerating a watcher that isn't in the list, which probably includes null, but that still needs a quick check.

The test in TextEditActivityTest should pin the count down. It reads the field's mListeners list through ReflectionHelpers before opening the keyboard, taps keys, reopens the keyboard, taps an emoji on the first page of the ViewPager, and then asserts the list grew by exactly one.